The contacts UI wrapper that renders either a section header or a titled row still declares its contract with opaque type names for the two-argument callback, the zero-argument content lambda, the modifier, the composer and the unit return value. This makes it hard to read and inconsistent with neighbouring composable wrappers now being converted. It should use the standard Kotlin function, Compose runtime and UI types without changing what it renders.

Today TextFieldContent implements the unclear interface Ud.e_2. It holds its content as Ud.a_2 and its modifier as Y0.u_2, and in o it casts the composer argument to p_2 and returns H_2.a. Behaviour is simple. o casts the second argument to Integer only to force a type check, then dispatches on kind: 0 goes to the section header and anything else to ComposeSections.renderTitleWithIcon with v_2.L(changedFlags | 1). I am not changing any of that. The change is purely about types: Function2 for the interface, Function0 for content, Modifier for the field and constructor parameter, Composer for the cast, and Unit.INSTANCE as the return.

The sibling classes ScanStepAction, ChatInputContentLambda and EmojiPickerContent are getting the same mapping (Ud.e_2 to Function2, c_2 to Function1, a_2 to Function0, p_2 to Composer, u_2 to Modifier, H_2.a to Unit.INSTANCE), so I follow that mapping exactly. I leave K0.v_2 alone, since the siblings still call v_2.L as well. This only compiles if the callees, such as ComposeSections.renderTitleWithIcon, already take Composer, Function0 and Modifier. I still need to check those signatures and every caller of the constructor. A test should confirm that kind 0 and a non-zero kind each reach the right composable with changedFlags | 1, and that o returns Unit.INSTANCE.